The channel focus listener for the Kai and Xciptv search screens reads each activity's view factory under field names that no longer match those activities, so the code stops compiling. Focused channel items should again animate and lift using the activity's own factory.

When a channel item gains focus, the listener scales it and then takes the activity's view factory, from buscadorKaiActivity.layoutFactory or buscadorXciptvActivity.factory. If that factory is null it calls throwUninitializedPropertyAccessException("p"). The factory fields on these activities are being brought together under the name p, which is the name the uninitialized message already reports. The listener has to read p too, or it no longer builds. DetailScreen gets getUi/setUi wrappers around p, which points to an accessor style. This listener, though, already reads fields directly, so I only switch the field name and leave its structure alone.

The null check and the "p" message stay as they are. A focus event before the factory is set should still fail in the same way. Other code that refers to layoutFactory or factory on these activities probably needs the same update and still needs a look. A test should show two things. First, focusing an item before the factory is assigned throws the uninitialized-property error naming "p". Second, once the factory is set, focusing scales the view and applies the depth or elevation on both screens.